The base camera class no longer declares the two preview-ratio hooks, one fired before a ratio change and one after the new ratio is set. The event dispatcher still overrides them under their old names, so those overrides fail to compile. The dispatcher should override the renamed aspect-ratio hooks, so registered camera features keep getting ratio-change events.

Right now `CameraEventDispatcher` overrides `onPreviewRatioChanged(previousRatio, currentRatio, layoutChanged, isVisibilityChanged)` and `onPreviewRatioSet(newRatio)`. Each calls super, then walks `listenerManager.getObserverList()` and loops over the `CameraFeature` listeners when the list is not empty. `BaseCameraImpl` is dropping both empty stubs, so these `@Override` annotations no longer have a target. The hooks are probably now declared on `CameraImpl` as `beforeAspectRatioChanged` and `onAspectRatioSwitched`, which is where the super calls will resolve; I still need to confirm that.

I rename the two methods and their super calls and keep the signatures and bodies as they are, so the dispatch loop and argument order stay the same. I could keep the old names as thin forwarders, but that leaves two names for one event and risks firing it twice. I still need to check every caller that invokes these hooks on the dispatcher, and any other `CameraImpl` subclass that overrides them. I also need to check whether the listener-side method names on `CameraFeature` are being renamed too. A test should assert that one ratio switch reaches each registered feature once before the change and once after, with the previous and current ratios in the right order.